Survey submissions from the cancer survey screen go to the tele-medicine endpoint over plain HTTP. The request should use HTTPS instead, so submissions reach the server over an encrypted connection and are not refused by the platform or the server.

Right now submitRequest checks AppUtils.isNetworkAvailable and then hands ApiClient.sendRequest a hard-coded endpoint that uses the http scheme, with the same port and the mobile.php path. If the network check fails, it shows the "Need internet connection" toast. Newer Android targets probably block cleartext traffic by default, and the backend may expect TLS. Either way, plain HTTP is the wrong scheme for this call. The simplest fix is to change only the scheme and leave the port, path, trailing "?", params and callback as they are.

I could move the base URL into a shared constant, but other call sites may build their own URLs, so I'll only check them for the same http prefix. I also need to confirm the server accepts TLS on that port and that its certificate validates on devices. A test should confirm the request goes out over https and the callback still gets the response for the same requestCode.